The column scroll fragment is hard to read and maintain. It calls methods with unclear one-letter names (g, a, b, q, n, t) where everyone else uses the normal fragment, tab and dialog methods. It still builds on the older pager adapter and its page-based operations. Its lifecycle hooks no longer match the names the other column fragments and activities now use. It should read like its siblings, with the same adapter, the same hook names and self-explanatory framework calls. Loading, removing, moving, adding and selecting columns must behave exactly as before.

Today ColumnScrollFragment does its real work through calls whose meaning has to be guessed. newInstance hands the bundle over with f.g(arg). refreshTabs puts each tab's view in place through p.a. The drag dialog's click listener closes it with dragDialog.b(). The adapter is built from q() and n(). showResources only rebuilds the pager when t() returns true. From how they are used, these are probably setArguments, setCustomView, dismiss, getChildFragmentManager, getActivity and isAdded. The sibling fragments ColumnScrollFragment2 and ColumnMultiFragment are moving to exactly those names, so I am matching them and not inventing my own.

The second problem is drift from shared code. This fragment still overrides initViews and createPresenter. The neighbouring fragments and MainActivity are moving to initView and initPresenter, so the base class hooks are probably being renamed along with them. If I leave this file alone, its @Override annotations stop matching anything and the build breaks. That forces the rename here, and it is more than cosmetic. The same goes for the adapter. ColumnScrollFragment2 already drives a ColumnTabAdapter through addTab. Keeping ColumnPagerAdapter alive for this one caller would leave two adapters doing the same job with different verbs. So I am switching this fragment to ColumnTabAdapter and its removeTab, moveTab and addTab. I am not keeping the old adapter around as a thin wrapper. I still need to check that ColumnTabAdapter has the same constructor shape (fragment manager, context, fragments, titles) and a getTabView(int), because refreshTabs depends on it.

Behaviour has to stay the same. The remove and move handlers still call refreshTabs. The move handler still sends the pager back to item 0. The add handler builds its page through FragmentFactory.createResourceFragment and uses the resource name as the title. The dialog click still selects the tab at that position and then closes the dialog. The placeholder adapter with two empty lists is still installed in initView, so the tab layout is linked to the pager before data arrives.

The isAdded guard in showResources needs care. If the fragment is detached when the presenter delivers resources, the built fragments and titles are thrown away and the pager is not rebuilt. That is what the guard does now, and I am keeping it. Inside the guard, getActivity() is used for the indicator and text colours. While the fragment is added, the host activity should be present, so those calls are no riskier than the old ones. Outside the guard, initView also passes getActivity() to the placeholder adapter, just as it did before.

Beyond this file, every other subclass of the base fragment and base activity has to pick up the hook renames together. That includes MainActivity's showEmptyView and the drag-related interfaces in ColumnManagerFragment. Any other caller of ColumnPagerAdapter needs a look before that class can go. The "HAVE_MORE" and "showToolbar" keys written in newInstance must still match what initView reads.

For tests, I want newInstance to round-trip its arguments, so that the values passed in come back out in initView. I want removing and moving a tab to update the tab count and order, and moving to leave the pager on item 0. I want a dialog click to select the matching tab and dismiss the dialog. I want adding a column to append a tab with the resource's name. I also want a test that showResources leaves the placeholder adapter in place while the fragment is not added.